VideoListFragment builds the empty-state recommendation card by instantiating EmptyView$1, an anonymous inner class of EmptyView, from outside that class. This is fragile, unreadable and won't compile cleanly. The card's layout listener should be a named, documented part of EmptyView that other screens can use.

When the video list is empty, VideoListFragment shows the recommendContainer, inflates card_recommend_video_player into it and attaches a global layout listener. It does this by constructing EmptyView$1 directly with the empty view and the card, and it imports that synthetic name. Anonymous classes can't be named from source, so the fragment depends on a numbering that shifts whenever anonymous classes are added to or reordered in EmptyView. I'll replace it with a public static nested class, CardFadeInListener, that takes the same two arguments. On the first onGlobalLayout it removes itself with removeGlobalOnLayoutListener, calls fitToParent, which uses the parent's height once it is known, and then fades the card from alpha 0 to 1.

Keeping the same constructor shape lets the fragment call site change with no other edits, and the stale import goes. Other places that reference EmptyView$1 probably need the same fix, which is worth a search. A test should check that the listener fires once, leaves the empty view at the parent's height when bottomRecommend is set, and ends with the card fully visible.